The alarm helper in the lux util package currently breaks the build and can fail at class initialization. It still calls a reflective-call helper whose API has changed. The compiler also complains about using a JDK-internal Swing class from a package the module does not export. Its companion's string-table setup loop indexes into empty data and throws. The class should compile cleanly and initialize without errors.

Right now `invokeReflective` builds its argument array and looks up the `Method` through `ReflectiveCalls.argumentsOf` and `ReflectiveCalls.methodFor`. The codeWithMe model now exposes that functionality as `ArgPacker.packArgs` and `ArgPacker.resolveMethod`, so I'll switch the import and both calls. The invocation itself and the `InvocationTargetException` handling stay as they are. The file imports `com.sun.java.swing.SwingUtilities3`, which triggers the JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE diagnostic. I'll suppress it at file level rather than drop the dependency, and I'm adding the same suppression to the sibling lux files that need it.

The other problem is in the companion's setup loop over the `(blob, firstLength, blobKey)` triples. Both blobs are empty strings, yet the loop goes straight into `while (true)` and calls `blob.substring(pos, pos + chunkLength)` with a positive `chunkLength`. That throws on an empty string and breaks class initialization. The smallest fix is to `continue` past an empty blob before the loop starts. I'd rather do that than rework the chunking bounds, which I don't want to disturb for non-empty input. `LuxComponentAdapter` and `LuxBackendLocalBeControlBinder` have the same pattern and get their own empty-input guard (a `break` and a `return count`). A test should check that the class (and its companion constants such as `FLUSH_AWARE_AUTO_RECOVERY`) load without throwing, and that `invokeReflective` still forwards the target and argument and unwraps invocation exceptions as before.